The floating ad icon's window parameters set the pixel format as a bare number, 1, so readers can't tell which format is meant without checking the SDK. The format should be written as the platform's named constant, so the code reads clearly and matches the other floating ad view, with rendering unchanged.

In WanghaoAdFloatIconView, the window parameters for the floating icon are set to TYPE_PHONE with flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and wmParams.format is given the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so the icon already uses a 32-bit format with an alpha channel. The problem is only that the number hides this. WanghaoAdView configures its own floating window with PixelFormat.RGBA_8888, and the two should read the same way.

I'll use PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. The value stays 1, so window creation and drawing should not change. I'm not switching to TRANSLUCENT, even though it could suit an overlay, because that would change how the icon looks and goes beyond this cleanup. A test only needs to confirm that wmParams.format equals PixelFormat.RGBA_8888 after setup, and that the icon still attaches and drags as before.